The parameter names on the product DAO's depth and length queries do not say what each argument is used for. For the installation-depth product filter, this makes it easy to pass the depth bounds and the attribute id in the wrong slots. The names should match how each query uses them.

Today the interface declares minInstallationDepthProducts with length, attributeId and hasSeals. The implementation, though, binds its last parameter as the attribute id. It binds the second as the lower BETWEEN bound and the third as the upper bound. So a caller who trusts the interface names would put the attribute id where the upper depth bound goes. minInstallationDepths calls its filter argument application, but it is bound as the attribute id right after the product-id list. lengths names its second argument attributeId, which probably really is a seal-height value id, and that implementation needs a look.

I rename the parameters rather than reorder them, because the SQL binding order already makes sense. The new names are minDepth, maxDepth and attributeId, and the implementation names and comments change to match. Every caller still needs a check that its argument order fits these meanings. A test should confirm that BETWEEN includes both bounds. It should also confirm that minDepth greater than maxDepth gives an empty list, and that only rows for the given attribute id come back.